The old-phone test class repeats the same long expressions in several places. Fetching the most recent popup window through the Robolectric application shadow is written out in full each time. So is pulling an assessment's order detail from the network service with the login token. The popup type is spelled with its full package name inline, and dismissal is checked as assertTrue of a negation. This duplication makes the tests harder to read and to change. I want these tests tidied so each intent reads plainly and behaves exactly the same.

Right now `OldPhoneTest` gets the latest popup by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in three places. One is the `pickPhoto` helper and two are the goods-detail checks. Two of those declare the local as `android.widget.PopupWindow` because the class isn't imported. Separately, three tests re-read the saved order after submitting. Each one does it with `NetBuild.service().assessDetail(token(), id).execute().body().result.getOld_goods_order()`. They pass the literal 2 or a variable `id`. The dismissal checks read `assertTrue(!popup.isShowing())`.

Nothing here is a functional bug. The problem is noise. The long chains hide what each test step means, and any change to how popups or orders are fetched would have to be made in every copy. The negated `assertTrue` also reads less directly than `assertFalse` would.

I plan two private static helpers next to the existing `token()` helper. One takes no arguments and returns the latest `PopupWindow`. The other takes an assessment id and returns the `OldDetailBean.OldGoodsOrderBean`, declaring `throws Exception` because `execute()` can throw. The test methods that call it already declare exceptions, so they can call it unchanged. I keep both helpers static because `pickPhoto` is static and `token()` is used from a static context. I'll import `android.widget.PopupWindow` so the locals use the short name, and import `assertFalse` to replace the negated assertions.

I could have gone further and folded the "tap ok, check dismissed" pair into a helper too. It only appears twice and reads fine inline, so I'll leave it. I also considered caching the popup in a field, but that would be wrong. `getLatestPopupWindow()` has to be queried right after each tap. Otherwise it could return a stale window from an earlier step. A method call each time keeps that timing exactly as it is today.

For edge cases, the helper must still return whatever the shadow currently reports as latest. In `pickPhoto` that is the image chooser, and in the goods-detail steps it is the detail list. The order helper must pass the id through untouched, including the variable `id` in the last test. The null-safety of the chain stays the same. If `body()` or `result` is null, the test fails with the same exception as before. This is acceptable in a test.

No other files need to change. The tests themselves are the check. Each affected test should keep asserting the same values. In the goods-detail step that means four rows in the recycler, then the popup not showing after tapping ok. The order checks should still see the same delivery types, pay type, pay number, address and phone as before. If any of these checks changes outcome, the helper is not equivalent to the inline code it replaces.